The hotel variant container screen no longer matches the components it uses, so the project fails to build. The screen needs to read the progress bar's current fill correctly from Java, hand the presenter's search filter to the variants pager adapter under the adapter's actual field name, and show the toolbar's back button through the toolbar's actual API. Once fixed, loading, the variant tabs and back navigation should work again.

HotelVariantContainerFragment reads cybeniaProgressBar.currentProgress as a plain field when it builds the fill-up animation toward 12000 over 300 ms. On CybeniaProgressBar, currentProgress is a Kotlin val with a custom getter over animatedProgress, so it has no backing field. Java can reach it only through getCurrentProgress(). Marking it @JvmField isn't possible for a property with a custom getter, so calling the getter is the right fix. The getter also computes the value on each call, so the animation starts from the bar's real position at that moment. The fragment also assigns hotelVariantsPagerAdapter.filtering and calls toolbar2.setNavigationVisible(true). Those names probably no longer exist on the adapter and the toolbar. I'll point them at searchFilter and setBackButtonVisible, and I still need to check that both exist with the expected types.

The presenter now exposes searchId, filtering and tripId, which are the names the fragment already uses. So getPresenter().tripId, .filtering and .searchId need no change, and the checkNotNullParameter guard on searchId stays as it is. One edge case: if the bar is already full, the animator just runs from 12000 to 12000, which is harmless. To verify, the module should compile, and the adapter should receive the same HotelSearchFilter object the presenter holds. The toolbar should show its back button, and the closing animation should begin at the bar's current progress, not at zero.